Some names in the push and login code are unclear. The push helper has a bindAccount2 method, a one-letter log tag "a", and callback parameters called s. Login comments still refer to h() instead of the cache check. Readers can't tell what these mean, so the names should be made descriptive without changing any behaviour.

In LoginActivity's onNext, the comments describe the cache guard in terms of h(), but the code actually checks response.isFromCache(). The push helper's account-binding call is PushHelper.bindAccount2, and nothing suggests a first version exists. The "2" only confuses readers. RegisterActivity has the same pattern: register2 calls bindAccount2. I'll rename bindAccount2 to bindAccount and fix every caller, which covers login and registration, plus the comment in PushHelper.init that names it. I'll also rename register2 to register, set TAG from PushHelper.class.getSimpleName(), and rename the onSuccess parameters to response. In the login comments I'll replace h() with "from the cache" and "network response".

Behaviour has to stay the same. Cached responses still skip super.onNext, and binding still happens only after a non-cached SUCCESS. Only the log tag string changes. Any other callers of bindAccount2 still need checking so the build doesn't break. There is little to test beyond compiling and a login that still binds the phone number as the push account.